The device-check data helper talks to greenDAO through calls whose names are unclear, such as a(), b(), c(), e() and f() on the query builder and a() on properties. The DAO classes it depends on are moving to the standard greenDAO types (AbstractDao, Property), so these calls no longer line up with the API the DAOs expose. The helper needs to build and run against the standard greenDAO API. Every query must keep its current filters, paging, limits, counts and single-result behaviour, so offline business data and pending uploads are read exactly as before.

Today every query in this helper follows one pattern. It detaches the relevant DAO's cache where entities are returned, gets a QueryBuilder, and adds equality conditions through Property.a(value). Then it either applies b(n) and a(n) for paging, ends with a().b().e() to get a list, calls f() for a single row, or calls c() for a count. The comments state the intent: the filters are equality matches on parent id, code, user id, upload status and so on. Paging passes pageNo * pageSize. One overload caps results at limit, another at 100. The count methods skip detaching because they load no entities.

The cause of the problem is that the DAO classes now extend AbstractDao and declare Property fields, with DaoConfig in their constructors and Database in createTable. Those types expose the normal greenDAO names, so the short calls here no longer match the API. I map each call by its role in context. Property.a(x) inside where(...) is the equality condition, so it becomes eq. On the builder, the call that takes pageNo * pageSize is the offset, and the one that takes pageSize, limit or 100 is the limit. c() feeds a long count, so it becomes count(). The list chain a().b().e() becomes build().forCurrentThread().list(). f() on the builder becomes unique(), and a().f() becomes build().unique().

I am renaming calls only, not restructuring. The comments already describe the exact filters and paging, so changing the order, the detach calls or the try/catch shapes would risk changing behaviour for no gain. I keep the same three-step shape for lists rather than calling the builder's list() directly. That keeps each method visibly equivalent to what it was, and the thread-bound query path is preserved.

There are edge cases to keep. greenDAO only honours offset when a limit is also set, and both paged methods set both, so pageNo 0 still starts at row 0 and pageNo 2 with pageSize 20 starts at 40. unique() throws if more than one row matches. In the business lookup that sits inside the existing try/catch and falls through as before. The result-bean lookup by devCode and parentId has no catch, so duplicates would surface as an exception there, the same as now. The detail lookup by BdId deliberately lists and takes the first row, so it stays tolerant of duplicates. The two pending-result overloads keep their differing error returns: the unlimited one returns null on error, as its comment says.

Beyond this file, the other DAOs, and probably DaoSession, DaoMaster and BaseDaoUtils, need the same move to the standard types. Anything else in the project that builds queries with the short names still needs a look, because it will stop compiling too. The Properties ordinals must stay in step with readEntity and bindValues, so I won't touch them.

A test against an in-memory database should pin the exact behaviour. Equality filters return only rows that match every condition. Page 0 and page 2 with size 20 return the right slices. The capped query never returns more than 100 rows, and the limit overload respects its argument. UploadStatus 0 excludes uploaded rows. The devCode and rfCode counts match the inserted rows, and the result-bean counts include only DataType 0. A missing business row gives null rather than an error.